The category-announcer factory in the onboarding activity module has no way to be built. It holds a module and a resource-provider provider, but nothing sets them, so the dependency graph cannot obtain the announcer. The factory needs to be constructible with both dependencies so onboarding announcements work.

Today OnboardingActivityModule_ProvideCategoryAnnouncerFactory declares a resourceProviderProvider field, and probably a module field too. Its get() returns createAnnouncer(). Nothing assigns those fields, so generated wiring code has no standard way to build the factory. If an instance were made without them, createAnnouncer() would probably run against null dependencies. The usual factory shape is a public constructor that takes the module and the Provider<ResourceProvider>, plus a static create method that forwards to it. Callers such as the component probably expect to call create(module, provider), so I am adding both and keeping the same argument order.

I am leaving get() and createAnnouncer() as they are. I still need to check how createAnnouncer() uses module and resourceProviderProvider. I also need to check that the component actually calls create with these arguments, and I cannot rule out that it still needs a matching update. A test should build the factory through create() with a stub module and provider. It should then assert that get() returns a non-null OnboardingAnnouncer that draws on the supplied ResourceProvider.